The chat code has leftover clutter that makes it harder to read. MsgC2cChatFragment has a redundant cast, already smart-cast after an `is` check, and a throwaway local variable that only gets returned. Tidy this without changing behaviour, as part of the wider cleanup of IM naming.

In MsgC2cChatFragment, the loop over the fetched history checks `message is TextMessage` and then logs `(message as TextMessage).text`. Inside that branch Kotlin has already smart-cast `message`, so the explicit cast is noise and the compiler probably warns about it. At the end of the JSON-building method, the result of `JsonUtil.toJson(model)` goes into a `var s2` that is returned straight away. The `var` is never reassigned, so it only adds a name. Both are readability fixes. I am dropping the cast and returning the expression directly. I am not reshaping the loop any further, such as using a `filterIsInstance`, because that would go beyond a cleanup.

The edge cases stay the same. Only TextMessage items are added and logged, and the returned string is the same. Since nothing observable changes, no new test is needed here. The existing tests should still pass, alongside the related renames in ImManager and the view models.